Tests that call repository suspend functions directly wrap them in runBlocking on the test thread. Screen coroutines run on the main thread, so these calls do not match how the app actually runs them. Tests need a way to run such calls the way the screen does and wait for the result.

Today AccountJobsTest calls openOrder, refresh, claimTrial and refreshDevices inside runBlocking. That runs them on the test thread, not on the main thread where the screen's coroutines run. Code that touches main-thread state or posts to the main looper may then behave differently from the app. The shared test helpers already have idleUntil, which pumps the looper until a condition holds or it times out. I'll add onMain. It launches the block in MainScope, stores the outcome via runCatching, idles until that outcome is set, and then returns it or rethrows.

I'm not using runBlocking(Dispatchers.Main). Under Robolectric the test thread probably is the main looper thread, so blocking it would likely deadlock. Pumping the looper through idleUntil avoids that. runCatching makes sure a failure still ends the wait, and the original exception reaches the test instead of a timeout. Call sites in AccountJobsTest change from runBlocking to onMain and the runBlocking import goes away. The existing assertions cover the behaviour.